Store management sends the wrong identifier when it loads or saves store details. Today it sends the logged-in company's id as "cid", so a user who has picked a particular store sees and edits the company's record rather than that store's. Loading and saving should both target the store the user has selected.

In StoreManagementViewModel, both the update request (which sends name, contactNumber and the optional location fields) and loadStoreInfo fill the "cid" parameter from LoginModel.getInstance().currentCompanyId(). The store endpoints, such as GET_STORE_INFO, probably expect the store's id there. The code sends the company id even when a user has chosen a store, so the app reads and writes the wrong record. The fix is to take the value from loginRootModel.selectedStoreId in both places. I change both together so the screen never loads one store and saves to another.

I keep the parameter name "cid" because the server contract stays the same. I still need to check what selectedStoreId holds before any store is chosen. It may be null or empty, and the request would then go out with a missing cid. Other callers of currentCompanyId that hit store endpoints also need a look. A test should set a selected store id different from the company id and assert that both the load params and the save params carry the store id under "cid".